Several fields and one method on the multi-paragraph layout cache and on the text position mapper carry names that do not match what they hold. `paragraphInfo` holds the last layout result. `lineForOffset` takes a width and returns an intrinsic height, and `cachedLine` stores that height. On the mapper, `selection` holds the inner text field's coordinates and `bounds` holds the decoration box. The constructor's fourth and sixth parameter names are also swapped, so the tests carry a comment warning about it. The names should say what each member means, and the tests should read correctly without that warning.

Today the layout cache's constructor names its parameters layoutDirection, fontResolver, maxLines, softWrap, overflow and cachedLines. The values passed in are actually the style, the font resolver, the overflow, softWrap, maxLines and minLines. The last layout lives in paragraphInfo. The method lineForOffset builds constraints from 0 up to its argument as maximum width, so it is working with a width, not an offset. It caches its result in cachedOffset and cachedLine, with -1 as the "nothing stored" sentinel. On TextPositionMapper, coerceInBounds asks the field called selection whether it is attached. It then calls boundsInRoot on the field called bounds, passing selection in. So selection really plays the inner text field and bounds the decoration box.

Nothing computes wrongly. The cost is readability. The test helper needs a comment saying the cache's fields are named the other way round. A test that pokes cachedLine to 7 is really checking an intrinsic-height cache hit, and it reads as something else. I could keep piling on comments, but comments drift and every new caller trips over the same trap. Renaming the members to what they mean removes the trap at the source. The renames are: paragraphInfo to layoutCache, lineForOffset to intrinsicHeight, cachedLine to cachedIntrinsicHeight, selection to innerTextFieldCoordinates, and bounds to decorationBoxCoordinates.

The argument order stays the same: overflow fourth, softWrap fifth, maxLines sixth, minLines seventh. No call site needs reordering, only the parameter and field names change. That is why the test helper's comment keeps the statement about the fourth and sixth arguments but loses the parenthetical about swapped field names. The -1 sentinel and the rule that a hit needs an equal width and a stored result stay as they are. Behaviour should not move at all.

Inside this test file, every reference has to follow. That means the layout helper's return value, the assertions in the caching test, the reset check after the density change, and the paint test that hands the layout result to ViewHelpers.paintText. The mapper test also assigns both coordinate fields directly and must use the new names. Other code in the project that reads these fields or calls lineForOffset probably needs the same update, and I still need to look for it.

The tests should keep pinning the behaviour the names now describe:
- The first updateLayout returns true and a repeat with the same constraints returns false, with the layout unchanged. A shorter-but-fitting constraint keeps the same paragraph.
- A narrower width produces a new, taller paragraph, while intrinsics stay the same object.
- After a density change, history is 0x3FD and both the layout result and intrinsics are null.
- The intrinsic height for width 500 equals the rounded height of a freshly built paragraph.
- Setting cachedIntrinsicHeight to 7 makes the next call with width 500 return 7, which proves the cache hit.
- With minLines of 3, the height falls between two and four single-line heights.

For the mapper, the tests should keep checking several cases. Without coordinates the clamp rectangle is empty, and a negative y must not spill into x. A detached inner text field also clamps to the origin. Once the inner text field is attached, clamping follows the decoration box's bounds in root. A NaN x passes through unclamped.